On the dashboard, the announcements tile takes teachers straight to the read-only list, the same screen parents get. Teachers therefore cannot reach the announcements hub, which is where they would send announcements to their classes. Teachers should land on the hub like other staff and still be able to open the announcements sent to them from a card there. Parents should keep going straight to their list.

Right now `AnnouncementView` handles clicks in one `onViewClicked`, which switches on the view id. It covers only `AnSelectStaff`, which opens `AnnouncementList`, and `cvParentAnnouncement`, which opens `ParentAnnouncementActivity`. `HomeActivity` routes both "teacher" and "parent" to `TeacherAnnouncementViewActivity`, so a teacher never sees this hub. I'll narrow that routing to "parent" only. That means the hub has to give teachers a way back to their reading screen. The layout has a `cvTeacherAnnouncement` card, so I'll add its id to the `@OnClick` set and add a case that starts `TeacherAnnouncementViewActivity`. That keeps to the existing one-handler pattern rather than wiring a separate listener. The ButterKnife binding class also has to bind the new id to `onViewClicked` and clear that listener in `unbind`, or the annotation does nothing. I'll also call `getPresenter().getStaffs()` at the end of the method that builds the "Principle" bundle. That block creates an `Announcement` and a `Bundle` and then does nothing with them, and the staff list probably never loads without this call.

Each case needs its own `break` so the parent card doesn't fall through into the teacher one. A test should log in as a teacher and tap tile 1. It should check that the screen is `AnnouncementView` with `principalLayout` gone. Then it should tap `cvTeacherAnnouncement` and confirm that `TeacherAnnouncementViewActivity` opens and lists the teacher's announcements. A second check should confirm that parents still go directly to their list.